The challenge-sync and score-upload code in ResultHandler uses generic local names such as objObject, objBlock, chalTemp and object for the JSON pieces it reads and builds. That makes it hard to tell at a glance which JSON level a variable holds: the "data" wrapper, one entry of the "challenge" array, or the "userscore" payload. Maintainers want these locals to say what they hold, so the parsing and request-building code is easier to read and review. Behaviour must stay exactly the same: the same keys are read and sent, and the same Challenge objects are stored.

When the error code is "0", the challenge-loading branch takes the "data" object from rootObj and reads the "challenge" array from it. For each element it pulls id, createdby, filepath, datecreated, status, ctime, blocksize, fbid, name, picture, accepted and a nested "options" object. From these it builds a Challenge, adds it to a list, and passes the list to dataBaseHelper.addChallenges. The locals along that path are objObject, objBlock and chalTemp. None of these names tells a reader which JSON level they are. objBlock in particular suggests a block, even though the response also has a blocksize field that means something else. saveScoreAtServer builds an inner JSONObject called just object, fills in user, category and score, and nests it under "userscore".

This is purely a readability problem, so I only rename locals. The data wrapper becomes dataObj, each array element becomes challengeObj, the built Challenge becomes challenge, and the score payload becomes userScoreObj, named after the key it sits under. I keep objOptions and the spelling of challegeId as they are. Renaming them would widen the change without fixing any confusion about which JSON level is which. I also leave the JSON key strings, the order of the Challenge constructor arguments, the Commons.USER_SESSION_DEFAULT lookup and the exception handling untouched. Any of those could change behaviour, and behaviour is out of scope here.

The one thing to check is that no new name shadows or collides with something in scope. The loop already uses a local called challengesArray. Naming the element challengeObj and the instance challenge keeps them distinct from it and from the Challenge type, since Java allows a lowercase local with the same name as a class. Every use of the old names has to be updated inside its own block. A missed one would probably fail to compile rather than silently bind to something else, because objBlock and object do not exist anywhere else in these methods. All of these are method locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Feeding a sample response with error code "0" and a small challenge array should produce the same Challenge field values passed to addChallenges as before. The JSON built in saveScoreAtServer should still carry user, category and score under "userscore".